The theme module no longer compiles. In Color.kt, each lower-case colour alias that screens use (crimsonPrimary, emeraldLearned, amberBookmark) clashes on the JVM with its capitalised twin. The build needs to work again, with both spellings still available and still resolving to the same theme colours.

Color.kt declares top-level properties such as EmeraldLearned, AmberBookmark and CrimsonPrimary. Each has a composable getter that reads from LocalPdPalette or from MaterialTheme.colorScheme. The same file also declares lower-case aliases that just return the capitalised ones. A top-level getter for emeraldLearned and one for EmeraldLearned both come out as the same getter method on the same file facade class, so the JVM signatures collide. I could annotate each alias getter with @JvmName, but that is easy to forget the next time someone adds an alias. Renaming the aliases would break every screen that uses them. So I am moving the three aliases unchanged into their own file in com.example.ui.theme.

Because the package stays the same, callers probably need no import changes, but that still needs a check. A test should render under a provided palette and assert that each lower-case name equals its capitalised counterpart, including crimsonPrimary against colorScheme.primary.